The overlay test fixture does not reset CustomToast between tests. CustomToast keeps one instance for the whole process. When one test shows a toast, the next test reuses that instance, which belongs to a window that is already gone. Its hide timer also keeps running in real time after the test ends. As a result, tests that save layouts or change settings, which show toasts, can affect later tests. Each test using the fixture should start with no toast and leave none still pending.

The fixture's constructor currently enables overlay drawing, writes a game.json with the given buttons, and sets up the game package. Its close method hides the key tip window and removes message 1 from the handler. Neither one touches CustomToast. That class holds a process-wide static field named `instance`. Once a test such as saving a named layout shows a toast, the instance stays bound to that test's window. The next test probably ends up updating a view in a dead window. Meanwhile the toast's hide timer runs on real time rather than the Robolectric looper, so it can fire during a later test.

I clear the state at both ends. In the constructor I set `instance` to null through reflection, so every test creates a fresh toast. In close, if an instance exists, I call its private `dismissView` method, which should stop the timer together with the window it hides. I use reflection because the fixture should not require CustomToast to expose a test-only reset. Any reflective failure in close becomes an AssertionError, since close does not declare checked exceptions. That is also why the constructor now throws Exception instead of IOException, and why the IOException import can go.

The edge case is a test that never shows a toast. Then the field is null and close skips the dismissal. The tests that should pin this down are the new saved-layout ones, which show toasts for a saved or refused name and run one after another in the same process. If a field or method is renamed, they will fail loudly instead of passing silently.